In the search screens, tapping the music track that is playing stops it, but the screen still holds the old item's identity. When playback of a chosen track cannot start, the list still shows it as playing. Playback state and list highlighting should agree after stop or failure.

When the user taps the row whose position equals mCurrPlayTrackIndex, the code clears the adapter's current index, sets mCurrPlayTrackIndex to -1 and stops the track. It leaves mCurrItemID unchanged, so later code that checks mCurrItemID probably still treats that item as the current one. That reuse still needs a look. Elsewhere, when playback does not go ahead, the else branch resets mCurrPlayTrackIndex to -1 and calls notifyDataSetChanged. It never clears the adapter's own copy of the index, so the refresh redraws the stale playing marker.

I will null mCurrItemID in the stop branch. The same stop branch also exists in PalmPlaySearchCompoundFragment and PalmPlaySearchSingleFragment, so those get the same one-line fix. In the failure branch I will call mAdapter.clearCurrPlayTrackIndex() before notifying, because that is the method the stop path already uses. Setting adapter fields by hand would be messier. Tests should check that after a stop or a failed start, no row shows as playing and the current item ID is cleared.